Several UI test classes each define their own private helper that waits up to ten seconds for a piece of text to appear, and the copies have already drifted in shape: a member function in some classes, an extension on the compose rule in another. The shared test rule already offers a wait for text. Account and onboarding tests should use that single shared wait instead of local copies. Then a change to how the suite waits for text, such as a timeout or substring matching, happens in one place, and the tests read the same way across the suite.

The account test class has its own `await(text)`. It calls `ui.waitUntil(10_000)` and checks `onAllNodesWithText(text, substring = true)` until at least one node turns up. Next to it sits `awaitGone(text)`, which waits for an exact-text match to vanish. Every test in the class goes through `await`: `openAccount`, the profile walk, sessions, plans, recycle bin, change password and information. The onboarding test has a word-for-word copy. The AI studio file has a third variant written as an extension on `AndroidComposeTestRule`. The patients flow test already calls `app.await(...)` on the shared `AppRule`, so the rule has a text wait that some tests use and others bypass.

The duplication is the problem. Three private copies of a ten-second substring wait will drift apart. Someone who tunes the timeout, or fixes a flaky match, has to find every copy. I want one definition, and the rule is the natural place for it because every test class already holds `app`.

Before I swap each local `await` for `app.await`, I need to confirm that `AppRule.await` matches the local behaviour. Markers like "of 4.9 GB used", "Pro" and "0 USD / month" depend on substring matching. The ten-second ceiling matters too, for calls that come right after a navigation or a backend round trip. If the shared version uses exact matching or a shorter wait, these tests would start failing for reasons unrelated to the app. I should check that before moving them over, not after.

I keep `awaitGone` local. Only this class uses it, and it matches exact text, not substrings. Moving it to the rule would widen the shared surface for one caller. The rest of this class also stays as it is. `open`, `back`, and the direct OkHttp DELETE in the session-ended test are not part of this cleanup. In the onboarding test, `await` goes away but `gone` stays for the same reason. In the AI studio file, the `openAiStudio` helper becomes an extension on `AppRule`, so it can use the rule's await and click helpers. Its `awaitPolled` keeps its own final `waitUntil(10_000) { has(text) }` because it is still an extension on the compose rule. In that same pass, the patients test's private `post` helper and the AI activity test's inline OkHttp call both become `app.post` on the rule. It returns the status code and reads the base URL from `backend.baseUrl`, not from a system property. That lets those files drop their OkHttp imports.

One edge case is the onboarding relaunch. After `ActivityScenario.launch(MainActivity::class.java)`, the test waits for "Welcome back!". The local helper went through `ui`, which is `app.compose`. As long as `app.await` also polls through that compose rule, the new activity is found the same way it was before. I should still look at how the rule resolves its compose host to make sure nothing is bound to the closed first activity.

No new test is needed. The behaviour of these tests is the specification. After the swap, every account and onboarding test should pass unchanged, and each one still waits on the same marker text it did before. If any of them starts timing out on a marker that is a substring of a longer label, that points to a matching mismatch in the shared `await`, and I fix it in the rule, not by putting a local copy back.